Activities that the app tests start from the launcher, and the screens they move on to, are never ended. They stay in the resumed state after the test finishes, so their timers, polls and other scheduled work can keep running into later tests. Those later tests can then be disturbed or become flaky in ways that are hard to trace back. Each test should leave nothing behind. Every activity it brought up should be closed down the way Android would close it when the test ends, so tests stay independent of each other and of the order they run in.

Right now `launch()` builds `StartActivity` with `Robolectric.buildActivity(...).setup().get()` and hands it to `next()`. `next()` waits until `shadowOf(from).getNextStartedActivity()` returns an intent, builds the target class, calls `setup()` and `get()`, and idles the main looper. Both helpers throw away the `ActivityController` straight after `setup()`, so nothing can drive those activities through pause, stop and destroy later. They are left resumed. Whatever they scheduled, such as timers or polls against the stub server, probably keeps firing after the test is over. That is the leak that makes tests depend on each other.

The fix is to keep each controller. I'll add a static list of `ActivityController<?>` to the base class, add each controller to it in `launch()` and `next()`, and add a JUnit `@After` method that walks the list in reverse, calling `pause().stop().destroy()` on each, and then clears it. The list has to be static because `launch()` and `next()` are static helpers. Reverse order matches how Android tears down a back stack, newest first. I could instead have the tests call `finish()` themselves, but then every test has to remember to do it. Handling it in the base class covers all subclasses with no edits to them.

One edge case is an activity the app has already finished or destroyed on its own. Taking it through the lifecycle again may throw, so I'll catch the exception for each controller and go on with the rest. The other activities then still get ended and the list still gets cleared. The local array in `next()` is currently named `started`, which would shadow the new static field. I'll rename it to `intent`, and inside `next()` I'll refer to the field as `AppTestBase.started` to be explicit.

A good test would launch into a screen that starts a repeating poll or timer. After the teardown, idling the main looper should show the scheduled work no longer runs and the activity is destroyed. A second test running after it should see no stray requests from the first. I also still need to check whether any subclass already destroys its activities by hand, in which case the catch keeps the second teardown harmless.